Calling bindSocial from Unity before any user has signed in crashes the activity, because no stored user exists yet. A successful bind also logs the old stored user instead of the account just bound. Binding should quietly do nothing without a signed-in user, and the log should show the bound entity.

Right now bindSocial calls goatUserEntity.isBound() directly. goatUserEntity is probably only set after a login callback, so if Unity triggers binding before sign-in, the field is null and the call throws a NullPointerException. The intended behaviour is already described in the comment: if there is no bound user, nothing is called and Unity gets no message. So I add a null check in front of isBound(), which keeps that "silent no-op" contract and avoids adding a new error message to Unity. If I sent a failure callback instead, the Unity side would have to handle a new message it doesn't expect.

Separately, bindCallback.onSuccess logs goatUserEntity.toString(), which can also be null, and anyway it is the wrong object. The data sent to Unity already comes from the entity argument, so the log should use entity as well. A test should check that bindSocial with no signed-in user neither throws nor calls GoatPlatform.gtBindingSocial, and that onSuccess logs and forwards the entity it receives.